When the player collects all five A+ in level 3, the game jumps to the closing video scene instead of continuing to level 4. Level 4 exists now, so winning level 3 should start level 4. That keeps the progression unbroken.

Right now, in the collision handling in lvl3, reaching score 5 sets the fiveA image and pauses the timer animation. It then builds a vid3 and sets its lastscene on play.Screen. The game loop timeline keeps running, as the comment says, and I am leaving that alone. The fix is to build lvl4 and show its scene4 on play.Screen. I update the comment to match. lvl4 seems to do work that can throw, probably because it reads or writes a score file. So I wrap the construction in a try/catch and print the stack trace rather than letting a checked exception reach the key handler. I could declare the exception upward, but the lambda can't throw it.

An edge case: if lvl4 fails to build, the timer is already paused and the scene stays on level 3. That is acceptable for now. The vid3 scene probably now belongs after level 4, and that still needs a look. A test should create lvl3, touch all five A+, and assert that the lvl4 background is showing. The test should also clean up the score file afterward.